Before a new voice message is recorded, the method clears out leftover files from the previous recording. One of them is the companion ".wav" file, and it is held in a variable named only `file2`, which says nothing about what it is. Give it a name that tells a reader it is the WAV file, so the cleanup check is easier to follow and maintain. Behaviour must not change.

Right now the start-recording path builds two File objects. One is `file`, from `audioMsgPresenter.getAudioFilePath()`. The other is `file2`, the same path with ".wav" appended. If either one exists and its delete fails, the method returns early. The comment next to the check explains the intent: stale audio must never leak into a new message. But `file2` forces the reader to go back to the constructor to learn that it is the WAV output. I'm renaming it to `wavFile` and leaving `file` as it is. Renaming both would mean touching more lines for less gain, because the base path already carries the meaning.

This is a purely local rename, so the condition, the short-circuit order and the early return all stay exactly as they are. No test should need new assertions. Any existing test that covers failed deletion blocking recording should still pass unchanged.